When a blueprint builder is saved mid-build and its blueprint file is later replaced by a smaller one, the reloaded builder's drones still carry task batches from the old, larger plan. Those batches point at entries the new plan no longer has. After reload, the builder should discard such stale work and build the plan exactly as the file now describes it, without getting stuck or misbehaving. The same problem applies when rotation, mirror or offset change the plan under drones that are still holding tasks.

On load, the builder rebuilds the plan, which clears the claimed table. It then walks every saved agent and re-marks each of its task indices as claimed. Out-of-range indices (negative or at least claimed.length) are skipped when marking, but the agent keeps its full tasks array and its taskIndex. So a drone saved with a batch from a twelve-entry plan comes back still holding indices past the end of a one-entry plan. It will probably try to work through entries that no longer exist, and the one real block may never be built correctly.

I'll treat the batch as a unit. If the plan is null or any index in a drone's tasks is out of range, the batch comes from an older plan, so I won't trust any of it. I'll clear that drone's tasks and reset taskIndex to 0, then skip it. Only fully valid batches get re-marked as claimed. The cleared drone's share goes back to being unclaimed and can be dispatched again. Filtering out only the bad indices would leave a half-batch whose remaining entries may no longer be what the drone was sent to do. The same reasoning covers rotate, mirror and the offset actions. Each of those calls rebuild() while drones may still hold indices into the old layout, so I'll call stop() before each rebuild().

The test builds a twelve-block row and supplies twelve bronze through a material interface, then starts the build, ticks 30 times and asserts that a saved drone holds a batch of more than one task. Next it rewrites the file to a single block and reloads the builder from that saved tag. After ticking, it asserts that total() is 1 and that bronze stands at the single block's position.